The complaint submission API still types its multipart form fields as the project's own websocket.RequestBodies. The rest of the networking layer is moving to plain OkHttp types. ComplainAPI should accept standard OkHttp request bodies for its form fields so callers build them the same way as elsewhere.

ComplainAPI has two multipart endpoints, apply and applyOther. They differ only in path. Each takes a list of MultipartBody.Part files plus a @PartMap HashMap whose values are websocket.RequestBodies. The files already use OkHttp's MultipartBody.Part, so the text fields are the only part that uses the separate wrapper type. The same switch is happening in AKApi, AccountApplyService, UploadAliyunFileService, CommonAPI and some Kotlin callers, so ComplainAPI should not be the one interface left behind. I'm swapping the import to okhttp3.RequestBody and changing both @PartMap value types. I'm leaving the paths, the annotations and the HashMap parameter type as they are.

The Kotlin files keep a local name by importing okhttp3.RequestBody as RequestBodies. In Java there is no import alias, so the type name must change here. Every caller that builds the params map for apply or applyOther has to be checked. They probably create values through a helper like RetrofitUtil, which should now return okhttp3.RequestBody. A test should confirm that both endpoints still send each map entry as its own form part next to the file parts.